CallbackParcel and ServiceStub talk through a private RemoteService interface and a hand-written RemoteServiceProxy. The support library's IResultReceiver already defines this result-callback contract. Both should use that standard interface, so the code reads clearly and works with other IResultReceiver users.

Today CallbackParcel reads a strong binder from the parcel. A null binder leaves the field null. Otherwise it asks for a local interface under RemoteService.DESCRIPTOR and uses it directly if it is a RemoteService, or wraps the binder in RemoteServiceProxy. There is also a leftover local, unset, that copies ServiceStub.UNSET and is never used. ServiceStub attaches itself under RemoteService.DESCRIPTOR, and its dispatchTransaction checks the interface token against that same descriptor. The cause is that this is a one-off copy of the IResultReceiver contract.

I'll switch the field type to IResultReceiver and look up IResultReceiver.DESCRIPTOR. For the remote case I'll use IResultReceiver.Stub.asInterface rather than keep a custom proxy. I'll drop the unused local. The null-binder case still gives null. ServiceStub has to change in step: it implements IResultReceiver, attaches under that descriptor, and adds send, which forwards to callback.onResult. The descriptors must match exactly, or in-process lookups fail and every call gets proxied. Any callers of RemoteService, and RemoteServiceProxy itself, still need a look. A test should pin down three cases: a ServiceStub round-tripped in-process comes back as the same object, a foreign binder gets a proxy, and a null binder yields null.